The import of CommonUtils sits in the wrong spot in many files. It is wedged among the androidx imports, or parked after unrelated groups such as retrofit2 or java9. Each file should list it alphabetically with the other app.bridarix.com.e4e imports, so the import blocks stay consistent and merge-friendly.

In this activity, the import of app.bridarix.com.e4e.utils.CommonUtils sits right after the androidx.appcompat imports, before the blank line that opens the app.bridarix.com.e4e group. That group already holds AppUtils and ShareHelper from the same utils package. The misplacement probably came from a bulk insertion of the import that did not respect ordering. The same pattern recurs across the project. Sometimes the line sits inside the androidx block, sometimes it has its own blank-line island, and sometimes it trails after retrofit2 or java9.

I move the line so it falls alphabetically between AppUtils and ShareHelper. I do not reorder any other imports, even where the surrounding order looks odd, so the change stays limited to this one line. The other affected files get the same treatment. Where a file lacks AppUtils, the line goes after the last app.bridarix.com.e4e import that sorts before utils.CommonUtils. Import order does not change behaviour, so there is nothing to test beyond a clean compile.